CachedFetch and CachedDataFetch each build their own raw GET for cached resources: URL building, invalid-URL reporting, empty headers, token-refresh queueing. The copies could drift apart. The HTTP client should offer this one byte-returning GET so both callers behave identically and stay in sync.

Right now both cached fetchers reach into HttpClientWrapper's internals. Each calls buildUrl with the path and query params. When the URL is null, each calls notifyInvalidUrl with the callback. Otherwise each builds a Request with buildHeaders of an empty map and hands it to enqueueWithTokenRefresh wrapped in an HttpCallbackAdapter. One copy is Java and one is Kotlin, so any fix to one can easily miss the other. I want a single public getBytes(url, params, ApiResponse.Callback) on the wrapper that does exactly this sequence and nothing more.

The other request methods take a listener and fail through it when no credentials are set. getBytes deliberately does not check credentials. CachedFetch already checks isAuthenticated and routes the "No credentials set" error through its cache fallback. Adding a check inside getBytes would change that path. So I document on the class that getBytes leaves the credentials check to its callers.

The invalid URL still has to reach the callback, so the callers' cache fallback applies to it. Both callers then collapse to one call each and drop their okhttp imports. Tests should pin down three things: an invalid URL reaches onFailure, the request is sent with empty-map headers, and a body arrives as bytes.